The industry menu popup crashes when it is reset with an empty industry list; it should just show no sub-industries. Also, after a different industry is picked, the previously selected sub still counts as selected even though it belongs to the old industry. That selection should be cleared.

The reset path sets selectedSub to null and clears subs, then unconditionally calls industries.get(0).getSubs(). The existing comment already notes this throws when industries is empty, and an empty condition response is a realistic case. I'll guard the call with a size check, so subs stays empty and both adapters are still notified and redraw. Falling back to a placeholder industry isn't needed, because an empty sub list is already a valid state for the adapter.

In onItemSelected, selectedIndustry is updated, but selectedSub is left alone on purpose, per the comment. That allows a stale sub from another industry to pair with the new industry. I'll null selectedSub there and reword the comment. Whatever reads selectedSub later probably needs to handle null, but I still need to check that. Tests should cover a reset with an empty list and confirm selectedSub is null after switching industries.